The in-world display input handling is hard to read and maintain because its variables carry meaningless names. The mouse-update logic keeps its current target display in a local called `r`, which shadows a public property of the same object also called `r` that holds the last ray hit point. The raytrace and plane-intersection code is full of names like `d0`, `d2`, `vec3d2`, `dis` and `esp`. Give everything descriptive names, including the public hit-point field the tests read, without changing any behaviour. Apply the same cleanup to similar terse names in nearby entity and UI code.

The input controller does three things. It picks the display entity under the crosshair, sends focus and move events to that display, and turns the ray hit into panel-local coordinates. The update routine stores the raytrace result in a local `val r`. The object also has a public `var r: Vec3d`, which the plane-intersection code writes with the world-space hit point. So inside that routine, `r` means a display. Elsewhere it means a vector. It is hard to tell which one any line refers to.

`raytraceDisplay` is built the same way. `d0` is the 64-block reach, `vec3d` is the end of the ray, `vec3d2` is the chosen hit vector, `d2` is the closest distance so far, `d3` is the distance to the current candidate, and `entity1` is the loop entity. In the intersection code, `d` is the plane offset, `dis` is the distance along the ray, and `esp` is the hit point relative to the panel centre. None of these names tell a reader what the value is, and one of the comments refers to `d2` by name.

This pass is a rename only. I will not touch the logic, the comparisons or the control flow. The display-picking rules are subtle: an entity whose box contains the eye is taken at distance zero, a later intercepted entity replaces it, hits beyond 64 blocks are dropped, and only an `InWorldDisplayEntityBase` counts as a target. The existing comments describe these rules carefully. If I mix a rename with logic changes, the behavioural part is much harder to review, so any change to these rules belongs in a separate piece of work. The comment that names `d2` gets rewritten to use the new name so it stays accurate.

New names: the local target becomes `target`; the public hit point becomes `hitPosition`; reach and ray end become `reach` and `rayEnd`; the chosen hit and running minimum become `hitVec` and `closestDistance`; the per-entity values become `entity` and `distance`; and in the intersection code I use `planeOffset`, `distance` and `fromCenter`. I need to check for collisions. `distance` is used in two separate functions, and inside the raytrace loop it is a block-local next to `closestDistance`, so nothing clashes. Once the local is called `target`, nothing in the update routine shadows `hitPosition` any more.

Renaming the public property breaks any caller of `SceneInputController.r`. The in-world input test reads it to check the hit point, so it has to switch to the new name. Any other readers probably need a look too. In the same sweep I will clean up similar names in neighbouring code:
- the half-width in the display entity's bounding-box setup
- the name, server and place values read in the kills entity's spawn data
- the player reference in the copy-player action
- the composable singleton lambdas, renamed to `cell` and `headerCell`; any code that reached them by their old backtick names has to be updated, and that still needs checking.

The existing test already pins down what matters: looking at a panel point from two different positions must leave `hoveredInWorldDisplay` set to the panel and put the hit position at the expected point. Those assertions should pass unchanged apart from the field name. That confirms the rename did not alter the raytrace or the panel coordinate mapping.